The view binding classes for our dialogs and list items look up child view IDs through `R.ViewId`. Android puts generated view IDs in `R.id`, so these bindings do not resolve. They need to use the standard resource IDs, so the app compiles and layouts bind correctly.

DialogCourseTrackSwitchBinding's bind method finds ll_close, ll_content and rc_track in order, inside a labelled `missingId` block. Before each lookup it sets `id`, so a break leaves `id` naming the first view that is absent. Every one of these IDs comes from `R.ViewId`. View IDs declared in layouts are generated under `R.id`, so the references are probably what breaks resolution here. The same pattern appears in PopLiveAskTypeBinding, DialogWxQrCodeBinding, DialogTikuFavFolderListBinding and other binding classes. All of them have to change together, or the build will still fail on the ones left behind.

I only swap the class qualifier to `R.id`. The lookup order, the casts, the null checks and the break-on-missing behaviour all stay as they are. That keeps the exception pointing at the same first missing view. I don't add an alias or a wrapper for `ViewId`, because that would hide the mismatch rather than fix it. A test should inflate each affected layout and confirm that binding succeeds. It should also check that removing a view, for example rc_track, makes the error name that ID.